When two map views are alive at once, for example while one is being replaced by another, recycling the older one unregisters the broadcast receiver that the newer one depends on. The newer view then stops reacting to map view broadcasts such as starting a layer measurement. Recycling a view should tear down only its own registration.

Right now `mapViewExtendedReceiver` is a static field. Each constructor overwrites it with a fresh receiver from `getReciver()` and registers that receiver with `localBroadcastManager` for several actions. `recycle()` then unregisters whatever the static field holds at that moment. So if view A is created, then view B, and then A is recycled, A unregisters B's receiver. A's own receiver stays registered, probably firing into a dead view and keeping it in memory.

I keep the static field, since other code may read it, and I don't want to widen this into a refactor. Alongside it I add an instance field that remembers the receiver this view created. In `recycle()` I unregister and null out the static only when it still equals that instance receiver. This fixes the case where B gets unregistered by A. It does not solve the other side: a superseded view still never unregisters its own receiver. Whether that leak matters, or whether the receiver should move fully per-instance, still needs a look.

A test should create two views, recycle the first, send "mapView:startLayerMeasurement", and confirm the second view still handles it. A second case should recycle the newest view and confirm the static field ends up null.